The comment screen's presenter, along with the change notifier and the cache provider, carries explanatory doc and inline comments that are no longer wanted. They should be stripped without changing behaviour. Separately, the "file unreadable" toast shown when a picked attachment cannot be read before upload should go. In that case the progress indicator should simply be dismissed and the upload abandoned.

In CommentPresent the class has a doc comment about paging and uploading files before the comment. The loadCommentList and onActivityResult overrides have their own doc comments, and the REST_ADD branch of the response handler has an inline note. All of these go, and so do the matching class comments on ChangeNotifier and CacheProvider. Deleting them touches no logic. Paging still uses PAGE_SIZE. loadCommentList still returns early when loading is set or ownToken is null. REST_ADD still appends the returned comment only when pageAnchor is null.

The one behavioural edit is in the upload path. Today, when compressing the attachment into the byte stream throws IOException, the code calls view.dismissProgress(), shows a Toast with R.string.file_unreadable, and returns without executing the UploadRequest. After the edit it only dismisses the progress and returns, so the user gets no message. If nothing else refers to file_unreadable, the string resource probably becomes unused and needs a look, along with any translations of it. The Toast and R imports may still be used elsewhere in the file, so I check those before touching them. A test should force the IOException and pin down three things: progress is dismissed, no upload request is executed, and no toast appears. A successful read should still send the base64-encoded data through REST_UPLOAD.